In MisCalculos, the ad setup code carries redundant Kotlin constructs: a boolean temporary used only once, a local val that shadows the adSize property with itself, and a redundant private modifier on a private property's getter. These trigger IDE warnings and clutter the code. Tidy them away without changing behaviour.

Right now onViewCreated stores `publicidad == "NO"` in a local `sp` and branches on it straight away. The banner loader declares `val adSize = adSize`, a local that just re-reads the private `adSize` property under the same name and shadows it. The property's getter is also marked `private get()`, which repeats what the private property already implies. None of this is wrong at runtime, but the shadowing in particular is confusing and the IDE warns about it. I'll inline the comparison into the `if`, drop the shadowing local so `adview!!.adSize = adSize` reads the property directly, and remove the getter's `private` modifier.

Behaviour stays the same. The getter still runs once per assignment. It measures the display through adContainerView's root view exactly as before, and that view is assigned earlier, in onViewCreated. The rest of the project is getting the same kind of cleanup, such as casts on findViewById calls and a fully qualified AdView type. So there is nothing new to test beyond checking that the fragment still hides the container when publicidad is "NO" and otherwise loads a banner of the computed size.